Screens in the core module look up their layouts, view ids, strings and boolean flags through a hand-kept class called AppResources rather than the generated R class. This is why the onboarding screen, the upgrade dialog, the add-favourite-route screen and the next-trips fragment are out of step with normal Android resource handling. I want every one of these resource references to resolve directly to the real generated resource ids. That way a renamed or missing resource fails at compile time, and adding a resource no longer needs a second, manual entry kept in sync.

Right now OnboardingActivity takes everything from AppResources. That covers the layout in setContentView, the status, start_button and progress ids, the three timetable status strings picked in the broadcast receiver for codes 5, 6 and 7, and the tt_update_broadcast action used for the LocalBroadcastManager filter. Other classes follow the same pattern. AddFavouriteRouteActivity is odd, because it reads is_lite_version through a nested AppResources.AppResourceIds instead of a bool group. StopNextTripsFragment mixes short names with fully qualified info.nornevik.core.AppResources references. That inconsistency, plus a parallel table I have to maintain by hand, is the problem.

The fix is mechanical. I replace the import with info.nornevik.core.R and point each reference at the matching R group: layout, id, string and bool. The is_lite_version lookup becomes R.bool.is_lite_version. I'm not adding aliases or a wrapper around R, because a wrapper is exactly the indirection I'm removing. The fully qualified references become info.nornevik.core.R as well. Behaviour stays the same: the same resource names are loaded, the receiver still registers in onCreate, and the status-code switch keeps its cases.

What needs care is that every name AppResources exposed really exists in R under the same group. is_lite_version moving from AppResourceIds to bool is the one to check. I also have to sweep the rest of the module for AppResources usages, including other activities and fragments. Only after that can AppResources probably be deleted. Compilation is the main test. Beyond that, a quick check that onboarding still reacts to status 7 by calling showReady, and that the lite flag still reads correctly.